Looking up a ticker's name or checking whether a ticker exists appears to leave a JDBC statement open on the shared security-master connection after every call, whether or not the symbol is found. A long-running process that does many lookups would pile up open statements and cursors. Every lookup should release what it opens on both the found and not-found paths, and a missing symbol's name should come back as null.

The existing test only checks that Ticker.getTicker("RY") returns "Royal Bank of Canada", reports that it exists, and that "NOPE" does not. Nothing checks what happens to the statements behind those answers. I suspect the name and existence lookups in Ticker each create a statement, read the result, and return without closing it. That is worst on the not-found path, where it probably returns early. The fix belongs in Ticker, probably as try-with-resources around each statement and result set, and I still need to look at exactly how it queries.

To prove this without a mocking library, I wrap db.conn in a java.lang.reflect.Proxy over Connection. The proxy forwards every call to the real connection and records any Statement it hands back. db.conn is assignable, so this is easy, and I restore it in a finally block so other tests keep the real connection. The test calls getTickerName and exists once each for "RY" and "NOPE". That pins exactly four statements, one per lookup, with none hidden or reused, and each must report isClosed(). It also checks that a missing ticker's name is null rather than an exception.